The feed adapter's display items are currently built as an untyped list of arbitrary objects. That means the shared adapter base cannot compare or diff them reliably. The feed should produce items the base can identify and compare by stable long ids. Then updates, such as a changed query or highlight on the description header, are detected correctly.

Right now buildDisplayItems in FeedAdapter overrides a base method that returns ArrayList<Any?>. It prepends a PositionItem with type 5, whose id is Objects.hash(query, highlight) as an Int. Because the list is typed Any?, nothing guarantees that the items support comparison. The base adapter in app.adapter2 is probably moving to a comparable-item contract with long ids, so this override has to follow it. I tighten the return type to ArrayList<ComparableItem> and convert the header id with toLong(). The hash still covers query and highlight, nulls included, so a change to either still yields a different item.

The other call, b_2.u(6, null, 6L, items), already passes a Long and receives the same list. I still need to check that its parameter accepts the new element type. Other subclasses of FeedAdapter5 likely need the same signature change. A test should pin down that the header stays at index 0 and that its id changes when query or highlight changes.